The main plugin class stores its singleton and its loaded configuration in fields with one-letter names, i and c. Code like i.c.getString("lobby") is hard to read and easy to get wrong when changing the plugin. Give these fields descriptive names so the class reads clearly. How the plugin behaves for players and admins must stay exactly the same.

Right now BungeeHub keeps itself in a static field i and the YAML Configuration in c. onEnable sets i, loadConfig sets c, and the static send method connects a player to the server named by the "lobby" key through i.c. This works, but the names tell a reader nothing. Renaming them to instance and config only changes identifiers. The public static get() accessor keeps its name and still returns the singleton, and send keeps its signature. Callers that use those two methods need no changes. Both fields are private, so nothing outside the class can depend on their names, and no other file has to follow the rename.

While I'm tidying, HubCommand stores the cast player in a local p only to pass it once to BungeeHub.send. I'll fold that into a direct call. The behaviour is the same: the cast still happens at that point, after the no-arguments check. There is no new logic to test. A check that /hub with no arguments still connects the player to the configured lobby server is enough.